The message adapter view gives its shared-card local variable the name `myCustomView` in both branches, the one for the user's own messages and the one for other users' messages. The name says nothing about what the object is. It is a `CardLayout` returned by `myFunc.createCard`, and readers have to trace the call to find that out. Similar placeholder-style names turn up elsewhere in the adapter views. I want the local renamed so it describes its type and role. Behaviour must stay exactly the same: the same card, the same optional share-message text, the same bubble backgrounds, and the same layout rules.

In `BaseMessageAdapterView` there are two nearly parallel blocks that render a shared learning-feed message. Each one deserializes an `MLearningfeed` and sets `displayOn = 2`. In the own-message block it also sets `own = true`. Each block then calls `myFunc.createCard(mLearningfeed, null)` and stores the result in a `CardLayout` local named `myCustomView`. If `shareMessage` is non-blank after trimming, a `TextView` is appended to the card. Its colour depends on whether the relevant user id is "quizadmin". That is `MyGlobal.user_id` in the first block and `message.getUserID()` in the second. The card then gets a bubble background and is added with `Params2`: `LEFT_OF` the avatar in the first block, `RIGHT_OF` it in the second, and `BELOW` the user name in both.

Nothing is functionally wrong here. The need is readability. `myCustomView` is a generic name, and it hides the fact that the variable holds the card container that the text view is added into. I plan to name it `cardLayout` in both blocks so the two stay symmetric. A more specific name such as `shareCard` was possible. But the type is already `CardLayout`, and the code around it uses type-like names, so `cardLayout` fits with the least friction. I also thought about pulling the two blocks into one helper, because they differ only in alignment, background drawables, the admin check source and the `own` flag. That is a refactor with real behavioural risk, and it goes beyond a rename, so I am leaving the structure alone.

The edge cases are purely lexical. Each declaration sits in its own block scope, so renaming both cannot cause a collision between them. I still need to check that nothing else in those scopes is already called `cardLayout`. Every use must be updated in each block: the `addView` on the card for the text view, the `setBackgroundResource` calls, and the final `addView` on `this`. In the second block the background is set to `bubble_yellow` unconditionally and then set again inside the admin check. That redundancy stays as it is. I am only renaming the receiver.

The same cleanup belongs in sibling adapter views. In `ItemAdapterView` the layout params for the mark image are called `Paramsmmm`, which is unclear. That should become `markParams` in its declaration, its `addRule` and `setMargins` calls, and the `addView(imMark, ...)` call. Other adapter views probably have similar names worth the same treatment, and they should get a look.

Since only the names of local variables change, the compiler is the main check. A test, or a quick manual pass, should confirm that shared messages still render the same on both sides. It should check the card with and without a share message, the white text and admin backgrounds for "quizadmin", and the left/right alignment against the avatar.